The OTP verification delegate no longer builds against the shared helper APIs it calls. The WAF popup event report, the error-popup standardization check and the OK-button label lookup use names and forms those helpers do not accept. The sibling profile-bridge and consent-manager code fails the same way. The module needs to compile again with unchanged behaviour, and the delegate should not be constructible from outside the module.

Today the delegate builds an EventReportItem for "TNGAPP.MPAAS.WAF.POPUP" with a named argument attributes. It reads isErrorPopupStandardize as a property and fetches the OK label through ResourceHelper.getResourcesString. The shared helpers probably expose these differently: a named parameter appData, a function isErrorPopupStandardize(), and ResourceHelper.getString2. I still need to confirm each signature before editing. I will only rename and reshape the calls to match. The payload map stays as it is, with operationType and source. The FragmentActivity check stays as the condition for the standardized dialog, and the copywriting fallback to the resource string stays too. I am not adding adapters or overloads in the helpers, because these call sites are the ones that drifted.

I am also making the primary constructor internal. Its defaults, mModel and registerPageTracker, are test seams, and outside code probably should not inject them. I still need to check that no caller outside the module constructs the delegate. The same alignment applies elsewhere. In the profile bridge, the presenter callbacks become success and error, UpdateProfileResultV3 becomes nullable, and the dismiss call on the dialog is null-safe. The consent manager gets the same kind of fixes for UpsertConsentState, PopupConsentState, EventTrack and LogUtils. Mostly the build is the check. A test should pin down that the legacy dialog, not the standardized one, is used when the context is not a FragmentActivity.